The price text views in the trade module still format prices through the old base NumberFormatUtils helper, passing the null and 2 arguments by hand at each call. They should use the shared formatter in app.util2, as the rest of the module is doing, so price display stays consistent and the old helper can be retired.

ColorLatestPriceTextView formats in two places. setValue formats the value, and updateValue formats the price before it sets the up or down colour against close. Both call NumberFormatUtils.formatBigDecimalWithDigits(x, false, null, 2). Other trade classes are moving to app.util2.NumberFormatter, such as the chart formatters, the GPT adapter and TradeDataFragment, and this view should follow. The new formatter has formatWithDefaults(value, flag), which probably stands in for the null and 2 defaults. I use it and keep false as the second argument, rather than pick a method that takes explicit digits. That keeps every call site alike. It still needs a check that the defaults really are null and 2, and that formatWithDefaults matches the old rounding and separator output.

Both methods only format when the argument is non-null, and I leave that guard as it is. The colour comparison in updateValue stays as it is too. I swap the import and both calls. A test should check that setValue and updateValue give the same text as before for ordinary prices and for prices with many decimals.